The keyboard helper methods in KeyBoardUtils are spelled "Keybord" (openKeybord, closeKeybord). The misspelling makes them hard to find and invites typos at call sites. Rename them to the correct spelling of "keyboard" and keep every caller working as it does today.

KeyBoardUtils exposes two static helpers. openKeybord toggles the soft input through InputMethodManager with SHOW_FORCED. closeKeybord hides it using the EditText's window token. In OrderInfoActivity they are used around the payment popup: the keyboard opens right after showAtLocation and closes after payorder() when the code is accepted. The behaviour is fine; only the names are wrong. Since these are plain static methods, a straight rename to openKeyboard and closeKeyboard is simplest. Keeping deprecated aliases would leave the typo in the API for no real gain inside one app.

The method bodies stay the same, so runtime behaviour does not change. Every caller has to move in the same change or the build breaks. That includes OrderPayActivity, ConfirmOrderActivity, VIPRecharge and probably other activities. I'll search the project for any leftover "Keybord" references. A successful compile is the main check that nothing was missed.